The grade list adapter binds its item entity using the hard-coded data-binding variable id 10. Those numeric ids shift whenever layout variables are added or renamed, so the item can silently bind to the wrong variable or not bind at all. Binding should follow the layout's variable by name.

In the view holder's bind step, MistakesGradeRecyclerAdapter stores the position and then calls binding.setVariable(10, entity). The literal 10 is only the ordinal that the data-binding compiler happens to assign to the mistakesGradeEntity variable right now. Those ordinals are generated across every layout variable in the module, so adding or renaming a variable in any layout can renumber them. The call would then hit a different variable, and the returned false would be ignored. The fix is to use the generated BR.mistakesGradeEntity constant, which means importing com.telravan.ksdr.BR. I'm choosing this over the typed setter on ItemMistakesGradeRecyclerBinding to match the other adapters and activities I'm updating the same way, which all switch their literal ids to named BR constants.

Nothing else in the bind changes. The position handling and the id check that follows stay as they are. The constant name has to match the variable name declared in the item layout; the layout probably declares mistakesGradeEntity, but that needs a look. A compile failure would catch a mismatch. A test should bind an entity and assert that the item's fields render from it.